Two things in the car listings are broken. A used car whose registration date has no space in it, such as "25-Jan-2019", fails instead of showing the date. A new car whose photos have none marked as the main one shows the "no photo" placeholder as its thumbnail, even though it has photos. The list should show the whole date in the first case and the car's first photo in the second.

In CarListAdapter, the used-car row takes the registration date up to its first space by calling substring(0, indexOf(" ")). When the date has no space, indexOf returns -1 and substring throws. Splitting on a space and taking the first part gives the same result when a space is present and the whole string when there isn't. Blank and "n.a." dates still take the notapplicable branch. The photo bug is in Utils. Its two branches are inverted: with no main photo it returns mainPhotos, which is empty, and with a main photo it returns the full list. So a car with no photo marked "1" ends up with nothing and falls back to the placeholder. Swapping the branches returns only the main photo when there is one and the whole list otherwise. A main photo with a null url still throws, and I leave that alone here.

The tests should pin down both fixes. In the used-car list, row 11 has a space-less date and must contain "Reg Date|25-Jan-2019". In the new-car list, the Mazda at position 6 must end up with a thumbnail drawable that is not img_no_photo_thumb. I wait for that because the image probably loads asynchronously.